In PathBoard, the count that decides how many obstacles a level gets is called a "step count", both in the field and in its public setter. That misleads anyone reading or calling it. Rename it to an obstacle count (setter `setObstacleCount`) without changing behaviour.

PathBoard keeps an int `stepCount`, defaulting to 25 in the constructor and set through `setStepCount`. Its only job is in `generateLevel`, where it bounds the placement loop, `while (k < this.stepCount - 1)`, which picks random free cells. So it really controls how many obstacles land on the board, and MazeGame feeds it from `obstacleChoice` (index × 5 + 5). The name "step" suggests moves or path length, which is wrong. I'm renaming the field and setter to obstacleCount and setObstacleCount. I'm not keeping the old setter as an alias, because every caller I know of is in this project and can move over at once.

The default of 25 and the `- 1` in the loop bound stay exactly as they are. The off-by-one looks odd, and probably one obstacle is placed elsewhere, but this is only a rename, so I'm not touching it. The callers that have to change are MazeGame's four `setStepCount` calls and the `diagonalObstacle` helper in PathBoardTest. The existing test should still pass once its setter call is renamed: with the count set to 1, the board ends up with just the obstacle on the diagonal.